The Robolectric tests for the splash flow (splash screen, onboarding, What's New, open-house config) each carry their own copy of the same setup. Each one starts a local HTTP server that serves the update config, resets the config manager singleton, points it at the server's port, fakes the installed version and notification state, launches the splash screen, and polls the main looper until something happens. The copies have already drifted: only one test clears the config port afterwards. I want all of these tests to share one setup so a fix or change lands in every test at once.

Today every test in the splash test class builds its own world. In `@Before` it creates an `HttpServer` on an ephemeral localhost port and answers every path with a `news_sdk.update` JSON body whose `version_code` comes from `updateVersionCode`. It then clears `ConfigManager.mInstance` by reflection and sets `ConfigManager.FIREBASE_LOCAL_SERVER_PORT`. Each test sets the package `versionName` to "1.0", sometimes turns off notifications to look like a first launch, builds `SplashScreenActivity`, and loops with `Thread.sleep(20)` and `idleFor(100ms)` until a 20-second deadline. The onboarding, What's New and open-house tests repeat almost the same lines. The What's New test also has private `waitFor`, `composeRoot` and `node` helpers.

The cost is drift, not just length. Only the What's New teardown blanks `FIREBASE_LOCAL_SERVER_PORT`. The other tests leave it pointing at a port that no longer exists once their server stops. The update JSON is copied by hand with small differences: `force` true or false, and an extra `open_house_capability` field. So a change to the config shape means editing four strings. I plan to move all of this into shared top-level test helpers in the `com.sylavel.handset` test package. There will be a server builder that takes a body-producing lambda, a JSON builder for the update config with parameters for version code, force and extra fields, a matching stop that also resets the config manager, a splash launcher, and a generic wait. I prefer these over a JUnit rule or base class because the What's New test needs the exchange to route by path and also sets `AppUtils.LOCAL_SERVER_PORT`. Plain functions compose with that without forcing it into a hierarchy.

In this class the launcher needs knobs. The onboarding-route test wants the first-launch default with notifications off. The story-link and forced-update tests never disabled notifications, so they pass `firstLaunch = false` to keep their behavior. The story-link test also passes its own `Intent`. The update test waits for a dialog, not for the activity to finish, so the launcher takes an optional stop condition. I expect the default condition to be `isFinishing`. The story wait used plain `idle()` with a 10-second deadline rather than advancing the clock, so I call the shared wait with a zero step. The shared wait's own timeout may differ from that 10 seconds, and I need to check what it uses.

There are a few Kotlin details. Once `story` is assigned inside a lambda it is a captured `var` and loses its smart cast, so the second read needs `story!!` as well. Without `app` in scope, the market URL assertion can use `splash.packageName`, which gives the same package. The `NotificationManager`, `ConfigManager` and `InetSocketAddress` imports go away here. `Duration` and `Looper` stay because the tests still idle directly after destroying controllers.

Other files have to follow: the onboarding, What's New and open-house tests switch to the same helpers. What's New imports them across packages, including `node` and `click`, which probably now live in the shared file with the compose-tree walking. Any other splash-driven tests should be checked for the same pattern.

No production behavior changes, so the tests themselves are the check. Each test should still pass with identical assertions. The forced update must still hide the negative button and open the market link. The story link must still reach `ArticlePagerActivityV2` with id "abc123". The first launch must still route to `OnboardingActivity`. Running the classes together in one JVM will show whether the shared teardown really leaves no stale port or singleton behind.